Tapping the "load failed" fault view on the wealth screen does nothing on a single tap. It reloads the balance only when tapped twice within 400 ms. Users expect one tap to retry. The view still needs to ignore rapid repeat taps so that requests are not duplicated.

Right now the llFault click listener in WealthActivity reads SystemClock.uptimeMillis(). It calls viewModel.wealthHomeList only when the gap since lastClickTime is under CLICK_INTERVAL_TIME (400) and NetworkUtil reports a network. On that path it returns before updating lastClickTime. So a single tap only records its time, and only a quick second tap reloads. Because the reload path skips the update, more taps within 400 ms of that first recorded tap keep reloading. That is the opposite of a debounce: it punishes normal taps and rewards bursts.

I'll flip the comparison to >= CLICK_INTERVAL_TIME, drop the early return, and record lastClickTime on every tap. The first tap then reloads, since lastClickTime starts at 0 and uptime is probably well past 400 ms. A follow-up tap inside the window is ignored and restarts the window. A tap exactly 400 ms later fires. A tap made while offline still records its time, so a retry within 400 ms of it after connectivity returns is ignored.

The same inverted pattern appears in the member, bill, order, integral and feedback screens, and I'm aligning them all. The Javadoc on CLICK_INTERVAL_TIME also has to change. Tests should cover taps at 1000 and 1300 ms, which give one reload, taps 400 ms apart, which give two, and an offline tap, which gives no reload but updates the time.